In ObremexSdkActivity, the tag used to show and look up the payment method sheet is called logTag, and the Google Pay view model is exposed as plain viewModel. Both names mislead readers. They should say what they are, with behaviour unchanged.

The activity holds a string field, logTag, with the value "Obremex SDK Tag". It is not used for logging. ObremexCallback passes it to PaymentMethodDialogFragment.show as the fragment tag, and the channel test looks the sheet up with findFragmentByTag. I am renaming it to fragmentTag and keeping the same value, so the sheet is shown and found exactly as before. The property typed as GooglePayViewModel is named viewModel, which sounds generic next to sdkConfig and paymentViewModel. I am renaming it to googlePayViewModel. While in onCreate, I am dropping the redundant local val sdkConfig = sdkConfig, which only shadows the property.

Both fields are referenced from Java through @JvmField and the Kotlin getter, so every caller has to follow: ObremexCallback, the Google Pay job classes, and this test's findFragmentByTag call. I still need to search the project for any other user of either name. The existing test already pins the behaviour that matters. The pending screen must still be reached through the sheet found by tag, and the call must return "Pending".